The uikit code looks up resources through several separate holder classes, IdRes, LayoutRes, StringResources and DrawableRes2, instead of the generated R class. The search-more row in the contact search list and other uikit screens should reference their layouts, view ids, strings and drawables through com.teldadex.sdk.uikit.R directly. This gives one consistent lookup path, and the extra holders no longer need to be kept in step with the resources.

SearchMoreHolder gets its text from StringResources.more_search_frient, more_search_group and more_search_message. It inflates LayoutRes.nim_search_more_item and finds the TextView via IdRes.search_more_txt. The same resources exist under com.teldadex.sdk.uikit.R as R.string, R.layout and R.id entries with the same names, and some uikit code already uses R.string.ok and R.string.cancel. So the fix is to swap the holder references for R lookups. I will replace the three holder imports with a single R import. I keep the names exactly as they are, including the odd spelling more_search_frient, because that is the resource name. The type branches stay the same: type 1 is friends, type 2 is groups, type 4 is messages, and type 6 stays the hard-coded "更多" plus FilePaths.companyTitle.

I am not wrapping R in a new helper or keeping the holders as aliases, because that would preserve the indirection I want to remove. The same conversion has to happen in every file that imports these holders, including InputPanel, ImageScrollAdapter, ImageFoldersAdapter and TeamMemberListActivity. DrawableRes2 maps to R.drawable. Whether the holder classes can be deleted afterwards still needs a project-wide search. A test should render the holder for each type and check the expected text, and confirm that the layout inflates and the view is found.